In the Oracle debug target's initObjectIdentifier, the local holding the result of getStackFrames() is called topstackframe, though it holds the whole array of frames. Readers can take it for a single frame. It should get a name that says what it holds, with behaviour unchanged.

Right now initObjectIdentifier calls getStackFrames() and stores the array in topstackframe. It then reads type, object name, owner and line number from element zero. The name reads as if it held one frame, which makes every topstackframe[0] look odd. I want to rename it to stackFrames. Indexing with [0] then clearly means the top frame. Every use in the method has to change, including the one inside the try around getLineNumber. After that the method should have no topstackframe left.

I could instead pull frame zero into its own variable. But the Sybase and DB2 xlang debug targets have the same method and are getting the same plain rename. A plain rename keeps the three alike, so I am not taking that path here. The stripping of underscores from the type and the -1 fallback on DebugException stay as they are. This is a rename only, so no new test is needed. Existing tests of object identifier setup should still pass.